On this screen, and on the other calculator and converter screens, the setup code runs a second time when the screen re-applies its language. Each pass repeats the base activity creation and sends another banner ad request. Setup should be safe to run again, with one ad request per display.

Right now onCreate always calls super.onCreate(savedInstanceState) and always calls mAdView.loadAd(adRequest). The class keeps a createCount field that starts at 0. I still need to check where it is incremented. It is probably the path that re-enters onCreate after applying the stored language from getSharedPreferences. If so, a single display creates the base activity twice and requests two ads. I am keeping the manual re-entry rather than switching to recreate(), and guarding on the counter that is already there. super.onCreate runs only while createCount<1. loadAd runs only once createCount>0, so the request is made on the settled, re-run pass.

The risky case is a display where the re-entry never happens, for example with no stored language. The ad would then never load, so I have to confirm that the path always runs. A fresh instance created by the framework starts with the counter at 0, so that call still reaches super.onCreate. The same guard goes into the sibling activities under their own counter names: createCount, i1, onCreateGuard, recreateCount. A test should check three things: one ad request per display, the screen opens without error, and the language switch still works.